Several helper methods in NodeRewriter still throw IllegalStateException("unwritten"): getSizeWithPadFor, getStyle, getTypeId, getVariantTable, isBlocked, isBlockedSpecial, isComposite, isEnabledFor and isFree. Any code path that reaches one of them, such as growing a code list, checking whether a grid cell can be built on, reading a building's type or a text style, or checking blocked sides, aborts instead of giving an answer. Each should return or do what its callers expect, so that those paths run through as they would with the rest of the node model.

Each of these methods is a single throw today, so each call fails at once. The way out is to read what each caller expects of the method and give it that meaning, using the node fields and helpers that already exist. Most of the answers are short, so the work is in pinning the meaning down, not in any heavy logic.

getSizeWithPadFor is the only one with real behaviour. A 207 code list keeps its ints in slots[1]; int 0 is its growth step and int 1 is the number of entries in use. I want it to grow the array the way CityLogic.ensureCapacity grows a 130. If the array is already at least value long, it returns without touching it. Otherwise it grows by at least the step, copies the first int-1 entries and stores the new array back in slots[1]. A null array counts as size 0. The copy loop still reads old, so I am relying on int 1 being 0 whenever there is no array yet; that probably holds for a fresh list, but I should confirm it.

The rest are mappings. getTypeId returns node.kind, since advanceAnimation treats a map entry's kind as its building type. getStyle returns the code byte itself, because createPercent uses 37 as both the code and the style. getVariantTable returns getFooter(node): the pack manager already holds the variant numbers in ints 0 to 3 and the entries they load, so I reuse it rather than building a separate table. isComposite checks whether slots[2] holds a Node, which is where primaryValue reads the part. isEnabledFor treats any non-zero setting as enabled. For blocked sides, isBlocked checks depth != 0. isBlockedSpecial checks depth != 6, because a 213 side starts at depth 6 in its free state. I use the depth field here rather than adding a new flag to Node.

isFree indexes the boolean grid in slots[1] at value + value2 * 96, since the grid is 96 cells wide. It returns false outright when CityLogic.cancelled is set. It does not check bounds, so callers must keep coordinates inside the grid; canPlaceAt probably already does, but I want to check that. No other file needs to change, since every caller already exists and only needs these methods to answer.

Tests should fix the growth rules. A request that already fits leaves the array as it is. A request just above the current size grows by the full step. A request far above it grows to exactly that size. Only the first int-1 entries are carried over. For isFree, a set cell is free, an unset cell is not, the 96-wide indexing finds the right cell, and a cancelled state always gives false. isBlockedSpecial should report depth 6 as free and any other depth as blocked. isBlocked should report depth 0 as free and anything else as blocked. isEnabledFor should report 0 as disabled and any other value as enabled.